The Ship class names its fields after things they do not hold, which makes every convoy patrol hard to read. getTargetX and getTargetY return fields called width and height. The angle and bearing accessors hold a curve control point: the patrols shift them by the same x/y formation offsets as the position, and the field comment already says "control point y". The damage field holds escort strength. The damage list holds the targets the contact stands for. Fields, accessors and comments should say what they mean, so that patrol code reads correctly and new patrols stop copying the confusion.

Ship stores seven geometry-and-state values, and four of them are misnamed. The x and y fields are documented as a position, but they are the start of a path. targetX and targetY live in fields called width and height, and only the accessor names hint at the truth. The fields angle and bearing are plain floats. In every convoy patrol the leader's values are copied to each formation ship with p[0] added to one and p[1] added to the other, exactly as with setX/setY and setTargetX/setTargetY. That is a coordinate pair, and the javadoc on bearing already calls it "control point y". The damage field gets Damage.NONE or Damage.HEAVY as convoy escort strength. The damage list is filled with Target objects that describe the contact itself.

I could add comments and leave the names alone. But the public accessors are what patrol code actually reads, and getAngle/getBearing next to coordinate offsets is what misleads. So I am renaming the fields and the accessors together. The new names are controlX/controlY, targetX/targetY, escort with getEscort/setEscort, and targets with getTargets. The start coordinates keep x and y; only their comments change. Target has the same problem: every patrol passes ShipFactory.getShipCapacity into setDistance. That setter should become setCapacity in Target, and any reader of the old getter still needs a look.

The behaviour has to stay exactly as it is. getEscort still returns null until it is set and does not default to NONE, and its javadoc should still say so. getTargets still creates the list lazily, returns the same instance afterwards and is never null, because callers add to it directly. The target accessors still return what they did; only the backing field names change.

Every caller has to move to the new names: the Double, Storm, Sc, Large and Heavy convoy patrols, and probably rendering or movement code that reads the control point or the damage list. I'll search the project for the old accessor names. For tests, I want a setter/getter round trip for each of the seven floats, getEscort returning null on a fresh Ship, and getTargets returning the same non-null list on repeated calls. A patrol-level check should confirm that formation ships get the leader's control point plus the offset.